The edit-profile photos page no longer fits the rest of the edit-profile screen. Its sibling fragments now resolve the shared EditMyProfileViewModel through the newer Koin owner-based API, and the photos binding no longer keeps a separate scroll-view field next to its root. Its text views are also now typed as AppCompatTextView. The photos fragment has to follow all of this. It must keep sharing the parent fragment's view model, keep building its binding with the same missing-view errors, and give its Java-side listeners a tag to log under.

Right now the fragment gets its view model with a positional call, `getKoin().getViewModel(requireParentFragment(), EditMyProfileViewModel::class)`, inside a `lazy`. The newer `org.koin.androidx.viewmodel.koin.getViewModel` takes an owner producer instead of a fragment. So I pass `owner = { ViewModelOwner.from(requireParentFragment()) }` and `clazz` by name, as the sibling fragments now do. The view model stays scoped to the parent, so the photos, text and preview pages still share one instance. Because the owner is now a lambda, `requireParentFragment()` runs when Koin asks for the owner, not before the call. That still happens during the first `lazy` access. The documented behaviour holds: the first read throws if there is no parent.

The hand-written binding factory builds `FragmentEditMyProfilePhotosBinding` from `requireView()`. It passes `rootView` twice, once as root and once as the scroll view. The binding class no longer has that second field, so I drop the duplicate argument and the comment that explains it. The `view as NestedScrollView` cast stays, so a root of the wrong type still fails with a ClassCastException before any missing-view message other than the one for `containerPhotoLimitInfo`, which is looked up first. `tv_minimum_photos_warning` and `tv_warning` are now looked up as `AppCompatTextView` to match the binding's field types. I should check the layout to confirm both really inflate as AppCompatTextView (or get replaced by it). If they don't, the generic lookup fails with a cast error instead of the NullPointerException naming the resource. Every other required view keeps the same NullPointerException text built from `getResourceName`.

For logging, the Java listeners attached by this fragment need a tag they can read directly. So I expose a public `@JvmField` string taken from `simpleName`, matching the other edit-profile fragments. I also add a private `TAG` from the class's simple name for Kotlin-side logging. The binding class, the parent fragment and the sibling pages are being updated alongside. I still need to look for any caller that reads a `scrollView` property on this binding and switch it to `root`, as EditMyProfileFragment2 now does.

A test should host this fragment inside EditMyProfileFragment and check that its `viewModel` is the same instance the parent and the other pages get. It should also check that reading `viewModel` from a fragment without a parent throws. On the binding side, inflating the real layout should produce a binding whose root is the NestedScrollView. Removing one of the required ids should produce the "Missing required view with ID" message for that id.